The verification screen's click handlers copy the Send_Button and Change fields into extra local variables just to refer to them inside the listeners. This duplication makes the code harder to follow. The handlers should use the fields directly, and the behaviour should stay exactly the same.

Right now onCreate binds Send_Button and Change to final locals, sendButton and changeView. It then attaches the click listeners through those locals. The Change handler uses them to show the send button again and hide itself. OTP_Button, Verify_OTP and Address are already used directly as fields inside the same anonymous class, so the aliases are inconsistent. They probably date from when Java required captured variables to be final. Instance fields never need that, because an anonymous inner class can read them through the enclosing instance. I'll drop both locals and call setOnClickListener and setVisibility on the fields themselves.

The one edge case is ordering. The fields must already be assigned when the listeners are attached and when they fire. The old locals read the same fields at this same point, so nothing changes. I still need to check whether sendButton or changeView is used anywhere further down in onCreate, including inside the Send_Button handler body. Any such use would have to switch to the field too.

There is nothing new to test. An existing or manual check should confirm the screen still behaves the same: tapping Change shows the send button, hides Change, OTP_Button and Verify_OTP, and re-enables Address.